The private wallet list screen reaches its view binding through a class named `ba` and fields named `B`, `v` and `x`. Nobody reading the code can tell which is the search box, which is the clear icon, or which is the confirm dialog's title. We want the binding type and these views to carry names that say what they are, as the other activity screens are also getting. Behaviour must stay exactly the same: search debounce, clear icon visibility, the suppressed search on programmatic clears, and the dialog title.

Today `initView` casts `binding` to `ba` and sets a debounced listener on `B`. That listener toggles `v` between VISIBLE and INVISIBLE depending on whether the word is empty. The reset path sets `skipSearch = true` before calling `B.setText(null)`, so the debounced listener ignores that clear. The `R.id.delete_` branch calls `B.setText("")` without the flag, so the empty query runs and the full list comes back. The delete confirmation writes its title into `it.x` using `wallet_dialog_title2` and the address nick. None of this logic is wrong. The problem is purely that these names carry no meaning, so every edit here starts with guessing.

I will give the binding type a name that matches the screen, `ActivityPrivateWalletListBinding`, and name the views after their roles: `searchInput`, `clearIcon` and the dialog's `titleText`. Adding local aliases inside this activity would be the smaller move, but it would leave the unclear names everywhere else. Shared bindings such as the image item binding are used by several activities, which are getting the same treatment. So the rename belongs on the binding classes themselves. That means the binding class and the dialog's binding type both need the new members, and any other users of `ba` or of the dialog binding's `x` need checking and updating so they still compile.

The ordering matters most. `skipSearch` must still be set before `searchInput.setText(null)`, and the delete branch must still leave it unset. A test should confirm four things: typing toggles `clearIcon`, a clear from code does not trigger a search, the delete button restores the full list, and the dialog title shows the address nick.